The role-list tables in LevelTable are misleadingly named. `levelInfo` holds one row per player role, and `levels` holds one row per role class for the "sr" create-role list, not level or tier data. Anyone reading the packet handling or the role screens gets the wrong idea. The fields should be named after roles and role classes, with behaviour unchanged.

In the 0x01001001 case, the dispatcher reads a byte count n and, for each role, eight UTF strings plus a map id byte. It stores the strings in `LevelTable.levelInfo` and the bytes in `mapIds`. It then reads a second count and six UTF strings per entry into `LevelTable.levels`. The LevelTable docs already say the first table is "one row per role" and that column 7 is the role's record store. GameScreen indexes the second table with the "sr" item's value, which it calls a "tier". These are role classes (剑客, 近身攻击 …), so I'm renaming the fields to `roles` and `roleClasses` rather than adding clarifying comments next to misleading names.

This is a pure rename. The read order, array shapes ([n][8] and [n][6]) and `mapIds` stay the same. Every reference has to follow: the dispatcher and its format comment, LevelTable's javadoc, GameScreen's enter/del/sr handlers (the local `tier` becomes `roleClass`), the FileCache comment, and PayloadsTest and RolesTest. The tests should still pin down the parsed values at the same indices under the new names.